The profile screen gives no way to reach the UPI verification screen, and it never shows the user's UPI details. Today the UPI screen can only be reached some other way. The profile should have a UPI row that opens that screen. When the user verifies and saves an id there, the profile should show the saved id and the name the backend verified, straight away. It should also show the id the account already holds when the profile loads. Users manage everything else about their account from the profile, so UPI belongs there too.

The profile activity, ABProfileDetailFragment, already follows a clear pattern. Its view model exposes LiveData for each field, such as dobLiveData, genderLiveData and primeExpiryTextView, and the activity observes them to fill the views. ABUPIVerifyActivity already verifies and saves an id and finishes with result code 577, putting the id and name in the "UPIId" and "UPIName" extras. Nothing connects the two screens. The profile has no entry point to the UPI screen and no place to show the result.

I'll follow the existing pattern. The view model gets upiIdLiveData and upiNameLiveData, and the activity observes them into profileUpiIdText and profileUpiNameText. A profileUpiButton click calls startActivityForResult with 577 as the request code. In onActivityResult I check that the result code is 577 and that data is non-null, then pass both extras to a new viewModel.setUpiDetails. I'm using startActivityForResult rather than the Activity Result API because the UPI screen already answers through the old result-code contract. Going through the view model instead of setting the text views directly keeps one source of truth. The same LiveData should also carry the account's stored id when the profile loads. How the view model fills it from the profile response or the stored user still needs a look when I write it.

There are edge cases. A back press returns a different result code, and data can be null; both leave the fields untouched. getStringExtra may return null if an extra is missing, so setUpiDetails has to accept nullable strings. I check the result code rather than the request code, which matches how the UPI screen signals success. The layout needs the three new view ids, and the class doc should mention the UPI row.

The test should start from main, sign in, and open the profile through the account tab. It should wait for the stored id, asha@okbank, to appear. Then it clicks the UPI row and builds ABUPIVerifyActivity from the started intent. It drives that screen, first with an empty input and then with a valid id, and asserts result 577. Finally it feeds the result back to the profile and asserts that both text views show the new id and name, and that the stored user keeps the id.